Code that posts app events, like the download-list button in the course playlist sheet, reaches the event bus through an unclear class name, ek.c_2. Every caller should use the bus's readable class and package, so event posting is easy to recognise, and behaviour must stay the same.

Today the click handler for bt_look_download calls c_2.e().c(new SensorDataEvent(1)) before starting DownLoadListActivtiy. From the call shape, e() probably returns a shared bus instance and c() posts an event. The problem is only the name: nobody reading ek.c_2 can tell it is the event bus. I am pointing the import at org.greenrobot.eventbus.EventBus and leaving the e() and c() calls as they are. Renaming those methods would reach much further than this import, and other code probably still relies on them.

The same swap has to land in every poster at once, including CircleManagerActivity, ExamManager, IMAndroidLoginImpl and the rest. The comment in BigCourseFourthModel that names c_2.e().c needs the same update. If posters and subscribers ended up on different classes, events would silently stop arriving, so subscriber registration still needs a look.

A test should pin down two things. The build must compile with the new class providing e() and c(). Clicking bt_look_download must still deliver SensorDataEvent(1) to its subscriber before the download list opens.